The category view model keeps the complete, unfiltered product map list for the current category in a private field named `filterRules`. The name hides what the field is: it holds product rows, not filter rules. Other screens need to read that list, and the card match flow is the main one, but they cannot reach it. Also, `showCardMatchChanged` accepts only a `List<Int>`, so callers holding loosely typed card match results cannot pass them without casting. The full product list should be readable from outside under a name that matches its contents, and the card match callback should accept whatever list the caller has.

Right now `CategoryViewModel` stores `categoryModel.productMapList`, cast to `List<Map<String, Any?>>`, in a private `filterRules` field. That happens in the initial load path, in the small-search path that also caches the model under the code plus "_f", and in the restore path that may rebuild the filter item list from `backFilterSections`. Everything that narrows products works from this field. `updateFilterCounts` computes per-filter counts with `getFilterState` and the fitted count with `getFilteredValue`. The refresh path and the option-toggle path filter it by the selected rules before calling `generateProductListByFilteredProductMapList`. `updateFilterRules` replaces it completely with the list passed in.

The field's name no longer matches what it holds. It is the raw set of product rows that filters run against. Other code now wants that set: the card match side probably needs the category's product rows, and the fragment is also being moved to the view model's current public names (`pills`, `title`, `onPillClicked`, `fetchCategoryDataNew`). So I am renaming the field to `rawProductList` and making it public. I am keeping it a `var` because the load, restore and `updateFilterRules` paths all reassign it. I still need to check whether any outside caller must write to it or only read it. If only reads are needed, a private setter would be the tighter choice.

The code suggests an alternative: let callers read `categoryModel.productMapList` directly and leave this field private. That is not equivalent. `updateFilterRules` can swap in a different list, so after that call the field and the model differ, and the counts and filtered products follow the field, not the model. Exposing the field means outside readers see the same rows the filters use. A separate getter over a private field would work too, but it only adds a second name for the same value.

The second change is to `showCardMatchChanged`. Its `cardMatchResult` parameter goes from `List<Int>` to `List<*>`. Elsewhere the card match pipeline is moving off `ArrayList<Any>` parameters toward `List<*>` and typed lists, so results may arrive without a known element type. Before relaxing the type I need to read the rest of the method body. Any place that treats elements as `Int`, by comparing them to design IDs or doing arithmetic, will need an explicit cast or a filter such as `filterIsInstance<Int>()`. Otherwise a mixed list fails at runtime instead of at compile time.

Some edge cases carry over unchanged. The unchecked cast of `productMapList` is still done at each assignment, so a model with differently typed rows fails in the same way as before. Before the first load the list is empty, and the counts and filtered results are then empty too. The assignment inside `updateFilterRules` keeps its current behaviour, and its parameter is still named `filtererCount`, which is unclear for what is really a product list. I will leave that for now rather than widen the change. Every internal reference has to move to the new name, and so does any other file that referred to the old private field, though none should exist.

Tests should cover these points. After a load, `rawProductList` equals the model's product map list. After `updateFilterRules(list)`, it equals `list`, and both `filterFittedCount` and the regenerated product items are computed from that list. Toggling a filter option filters `rawProductList` by the selected rules. `showCardMatchChanged` accepts a list whose element type is not statically `Int` and still posts the card match value.